In `Analytics.scheduleRetry()`, the local JobScheduler variable is named `js`, which makes the long one-line method hard to read and easy to mistake for something unrelated. Give it a descriptive name so future maintenance is easier. The scheduling behaviour for job 7202 must stay exactly as it is today.

Today `scheduleRetry()` gets the JobScheduler system service from `appContext`. It returns early if any pending job already has id 7202. Otherwise it schedules a `JobInfo` for `MobileAnalyticsRetry` with these settings: any network, persisted, a 30_000L ms minimum latency, and exponential backoff starting at 30_000L ms. All of this sits on one line, and the scheduler is held in a variable called `js`. In a file that deals with analytics, that name reads like something unrelated to the scheduler and adds friction when scanning the line.

I only rename the local to `scheduler` and leave every builder call and argument untouched. That way the doc comment about the job not being rescheduled while pending, and surviving reboot, still holds exactly. I could also split the statement across lines or pull 7202 into a constant, but that widens the change beyond a naming cleanup, so I keep it minimal. The variable is local, so no callers need updating. A test only needs to confirm the existing behaviour: a second call while job 7202 is pending schedules nothing new.